Several test classes each carry their own private copy of a helper that reads the displayed text of a view by its id. The copies have already drifted: one looks the view up through the window's decor view, the others call the activity's findViewById directly. One class also has a second overload that reads text from inside a given parent view, such as a list row. I want one shared way for these tests to read a view's text, so the copies cannot diverge further and new tests stop adding their own. Test behaviour should stay exactly the same.

Right now ProfileGoalTest, BandPacketTest and RecordTest each define a private text(int id) that casts app.main.findViewById(id) to a TextView and returns its text as a string. BandLinkTest does something slightly different. Its text(int id) goes through app.main.getWindow().getDecorView(), and it has a static text(View parent, int id) that it uses on rows of the scanned-device list. ProfileGoalTest also has a static text(Dialog, int) for reading from dialogs. The assertions in all of these files lean heavily on these helpers, so the repetition is large and it is already inconsistent.

The natural place for a shared version is the App test harness, which every one of these classes already holds as app. It already offers tab, tap, prefs, stop and the static waitFor and idle. I plan to put an instance text(int id) on App that reads from the main activity, plus a static text(View, int) for a parent view. The call sites then become app.text(R.id.…) and, in BandLinkTest's row loop, App.text(row, R.id.device_name) and the other row fields. I considered leaving each class a one-line delegating helper, but that keeps the pattern that invites drift. Calling the harness directly reads just as clearly.

The one behaviour question is the decor-view path against the activity's findViewById. As far as I know, Activity.findViewById searches the window's decor view, so for views in the activity's content the two lookups should return the same view. Still, I want to check which one the shared helper uses and confirm that BandLinkTest's assertions on band_connectionStatus, info_text and band_battery_percent still find their views. The row case needs no such check, because it searches a specific parent either way. A missing id should fail the same way it does now, with a null dereference inside the helper, so a wrong id still surfaces as an error.

I will keep ProfileGoalTest's text(Dialog, int) where it is. A Dialog is not a View, and it is used only in that class, so pulling it into App would widen the harness for a single caller. The lambdas passed to App.waitFor in BandPacketTest and BandLinkTest, such as the "71%" and "14%" battery checks and the "Syncing records " prefix check, now call app.text instead of the class's own text helper. That is fine, since app is a field that is already used inside those tests.

After the helpers are removed I need to look at imports. ProfileGoalTest, BandPacketTest and BandLinkTest still use TextView directly for the dialog helper, the start and end times, the battery percent view and the signal icon, and BandLinkTest still uses View for rows. RecordTest may no longer need its TextView import. I should check for that rather than assume. Other test classes that are not part of this set probably have the same private helper and should move over in the same pass, so I will search the test sources for it.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Every assertion should pass unchanged with the same expected strings, for example "Set goals", "4500 195.9", "31500 m" and the device-row strings. The BandLinkTest cases are the ones worth watching, because their lookup route changes from the decor view to the shared helper.